The customer service contract has been renamed so its method names describe what each call returns, such as customers, sort items, area infos or employees. Our second remote customer data source still uses its own older names, and it still reads the customer-list result through the old accessor. Because every method is marked @Override, it no longer matches the interface and the build breaks. Bring this implementation in line with the renamed contract so it compiles and can be swapped in behind the repository again. Every method must keep its current behaviour, including the ones that always fail.

Right now CustomerRemoteDataSource2 implements CustomerService with names of its own: searchCustomers, getEmployeeInfo, loadCustomerItems, queryCustomerSummaries, updateCustomerFlag, saveCustomerDetail, saveCustomerBasic and many more. Most of these bodies are one-line stubs that call callback.onFailure(-256, …) with the wufahuoqushuju string. A few do real work. The paged list methods parse a QueryCustomerListResult and fail when it is null or empty. The contact lookup fails on a cache miss in CustomerContactCache. The saved-records method passes SearchHistoryCache's history straight to onSuccess. Every method carries @Override, so once the interface is renamed, each mismatched name becomes a compile error.

The cause is the contract change. CustomerService now uses names like loadCustomers, loadCustomersPage, loadLatestViewCustomers, loadCustomerEmployees and loadCustomerSortItems, and the first data source and CustomerRepository already follow them. The list check also calls result2.getCustomerList(). I believe QueryCustomerListResult now exposes that list as getRecords(), but I still need to look at the entity to confirm before switching both call sites.

I am renaming the methods in place. The alternative would be to keep the old names and add thin forwarding overrides, but that doubles the surface of a class that is mostly stubs. It would also leave misleading names next to the real ones. Parameter names stay as they are, since only the method names bind to the interface. That includes isMain, which is still sent under the key isMine.

The mapping needs care in a few places because the new names collide with old ones or swap meaning. The interface swaps createCustomer and updateCustomer. I will match the pair by callback type, not by the old wording. saveCustomerDetail takes a CustomerInfoCallback, so it becomes createCustomer. saveCustomerBasic takes a CustomerCodeCallback, so it becomes updateCustomer. The name loadCustomerRecords is also reused. The old five-argument method with accountId and the time range becomes loadAreaInfoList. The no-argument method that reads SearchHistoryCache takes over loadCustomerRecords. Doing both moves together avoids a temporary duplicate. Other pairs need the same care: the two filter methods become loadCustomerWorks and loadCustomerWorkList, and the three-argument area lookups become loadAreaInfos and loadSubAreas. I have to follow the interface exactly here, not guess from arity.

No method body changes apart from the list accessor. The -256 code and message stay the same. The null-or-empty check still reports a page past the end as a failure rather than an empty list. The cache-miss path in loadCustomerContacts still fails without any further lookup, and loadCustomerRecords still forwards whatever the cache returns, null included. Beyond this class, any caller that talks to CustomerRemoteDataSource2 directly instead of through CustomerService will probably need the new names too, and I still need to check for those. I should also look for Dagger bindings or tests that name the old methods.

A test should pin the contract and the behaviour. Compiling against CustomerService already covers the signatures. A unit test should also check three things: a stub such as loadCustomerEmployees or setCustomerFollowState reports onFailure with -256; loadCustomerContacts fails on a cache miss and succeeds on a hit; and loadCustomerRecords hands the cached history to onSuccess unchanged. For the paged path, a parsed result whose getRecords() is empty must still end in onFailure, so the accessor change cannot quietly turn that case into a success.